The emoji gateway interface declares its two calls as returning `j_2`, an unclear type name that no reader can map to a standard RxJava stream. Callers in the repository and view model need the real `Flowable` type so they can chain ordinary operators and subscribe readably.

Right now EmojiService imports `io.reactivex.j_2` and returns `j_2<ResponseResult<...>>` from useEmoji and findEmojiList. EmojiRepository then chains `.v(...)` and `.a(...)`, and EmojiGiftViewModel subscribes with `.f(...)`. Those one-letter names hide what each step does. The streams are probably Flowable. So I'm changing both return types to `Flowable` and importing `io.reactivex.Flowable`. The endpoint paths, the `@Body` request, and the odd query-only POST for gameId all stay the same. Retrofit needs an RxJava2 call adapter that can produce Flowable. That is probably configured already, but I still need to check.

This only makes sense if the callers move with it. The repository has to use `map(new ResponseFunc())` and then `compose(RxSchedulers.ioToMain())`, in that order, so the unwrap thread does not change. The view model has to use `subscribeWith`. A test should check that each repository call still emits the unwrapped payload on the main thread.